Some tests in MainActivityTest carry bare labels like "// J1", "// J2" and "// J3" above them. These tags mean nothing to a reader who has no outside list to look them up in. They should be removed so the tests stand on their own, descriptive method names.

In MainActivityTest, the tests aCrashIsWrittenAndTheNextStartLogsAndDeletesIt, withoutPermissionsTheCardAsksForThemAndGrantingStartsTheService and theModelIsInstalledFromTheAssetZipAndTheListeningScreenFollows are each preceded by a short "J" number comment. The method names already describe the journey each test walks through. The labels add no information and point to a numbering scheme the code never explains. They go stale as soon as tests are reordered or renumbered. So I delete the comments rather than expanding them into prose, which would only repeat the method names.

The same convention appears in RouteTest. Its class comment starts with "J8:", and there I keep the descriptive sentence and drop only the tag, so both files match. Any other files with J-labels probably need the same sweep. Nothing else changes: the test bodies, annotations and assertions stay exactly as they are. No new test is needed, since this only removes comments.